The build breaks because view IDs are looked up under `R.ViewIds` rather than the generated `R.id` class. The `UnauthorizedBinding` view binding and the Kotlin screens that import `R.ViewIds` probably fail to compile against the R class Android generates. Every view-ID reference needs to point at the real generated IDs, so the app compiles and binding and lookups work as before.

`UnauthorizedBinding.bind` resolves each child view through `ViewBindings.findChildViewById` with ids taken from `R.ViewIds`: btMenu, guideline11, ivIcon, tvIconTitle, tvMaaf and tvMessage. A null from any lookup breaks out to `missingId`. Android generates view ids in the nested `R.id` class, so `R.ViewIds` is probably not a real member. Nothing else about the lookups has to change. The fix is to use `R.id` directly. The order, the null checks and the note that guideline11 is required even though nothing is drawn for it all stay the same.

On the Kotlin side, files such as `BukaResepDokterActivity` and the custom ConstraintLayout view import `id.dalvavik.android.R.ViewIds`. I could rewrite every `ViewIds.x` use in those files. Aliasing the import instead (`R.id as ViewIds`) keeps their bodies untouched and shrinks the edit. Other files that import or reference `R.ViewIds` still need a search and the same treatment. A test should inflate the unauthorized layout and check that `bind` returns non-null fields for all six views. It should also check that a layout missing guideline11 still fails with the missing-id error.